When a connection goes through the layered socket path, for example tunnelling through a proxy, our TLS socket factory returns the socket without checking the server certificate's host name against the requested host. The layered path should check the host name like the normal connect path, and fail on a mismatch.

Both overrides in TlsSocketFactory take sockets from sslContext so that its default key managers, trust managers and random source apply. The layered createSocket(socket, host, port, autoClose) passes straight through to sslContext.getSocketFactory() and returns the result. The parent SSLSocketFactory probably checks the host name in its own connect path. Because this override skips the parent's logic, no host name check happens here. I would rather not rebuild the connection logic. The smallest fix is to cast the result to SSLSocket and pass it to getHostnameVerifier().verify(host, sslSocket) before returning it.

Calling the factory's configured verifier means whatever verifier a caller has set is still honoured. The verify call may have to complete the handshake itself. On a mismatch it probably throws an SSLException, which is an IOException, so it fits the method's existing throws clause. The other createSocket override still needs a look to confirm that the parent's connect path covers it. A test should send a layered connection to a server whose certificate names a different host and expect an exception. A matching host should connect normally.